The browsing-history store is named `RetryPolicy`, which says nothing about what it is. It is actually the SQLite helper that holds the "history" table. Readers of the app wiring, the settings screen and the tests are misled. The type should carry a name that says it is the history database, with behaviour unchanged.

`RetryPolicy` in the `history` package extends SQLiteOpenHelper. Its doc comment calls it the browsing history kept in the "history" table (id, url, title, time), and it opens "historyManager". Callers use it that way. `BrowserApp.historyStore`, `NavigationTracker`, `HistoryPageFactory`, `QueryCallable` case 2 and `PrivacySettingsFragment.clearHistory` all treat it as the history store, and nothing about it involves retrying. I'll rename the class and its constructor to `HistoryDatabase`. Wrapping it or adding an alias would keep the misleading name around, so a straight rename is cleaner.

The database name "historyManager" and version 1 stay as they are, so existing on-disk data is untouched. Every import and cast has to follow the rename: the Hilt injector, `ProviderFactory` cases 9 and 35, the `AppComponent` history page wiring, the Kotlin settings fragment, and both tests. `IncognitoTest` only needs its import and local variable type updated. It still asserts that no "history" rows are written while browsing incognito, and that check is unchanged by the rename.